When the user moves to the next month in the availability calendar, days from the previous month's holiday and attendance lists still colour the new month's tiles. For example, the 1st is shown as a holiday or as marked. Each month should show only its own days. Otherwise users see misleading statuses until the reload finishes.

In Availability_Activity, refreshCalendar calls caladpt.refreshDays and starts a reload. The five day lists, UserAttendanceitems, Holidayitems, Weeklyoffitems, Leaveapplieditems and Unapproveditems, still hold the previous month's entries. So the adapter redraws immediately using stale data, and probably matches those entries to tiles in the new month until the reload replaces them. I'll empty all five lists in refreshCalendar so the first redraw has nothing carried over, and the reload fills them for the new month. Filtering the entries by month in the adapter is the alternative, but clearing the lists keeps the responsibility in one place, since the reload repopulates them anyway.

In AvailabilityTest.sundayFutureAndMarkedDaysAreRefused I'll add a holiday on this month's 1st alongside today's mark. After clicking next, the test checks that tile 1 of the next month is white, or Weeklyoff_red if that 1st is a Sunday.